In the puzzle jobs test class, the step "spell the current word, or tap the action button to shuffle when the word area is in shuffle mode, then wait for things to settle" is written out twice: once inside the solve-everything helper and again inline in a tutorial test loop that advances one word at a time until a callout appears. The two copies can drift apart. The step should live in one place, so both callers behave identically and a fix to it only has to be made once.

Today solveAll loops while the combo is not solved, and each pass checks m_wordArea.m_isShuffleMode. If it is set, it taps m_actionButton and waits until the tile area is visible and unlocked. Otherwise it spells the current word from p_getCurrentWord() and waits for the error label to go away. The tutorial stage test has a loop of up to 30 passes that stops once a callout shows up. Its body is the same branch copied word for word, after an assertion that tutorial stage 3 is not yet done. Nothing is wrong with either copy yet, but any later change to the wait conditions would have to be made in both.

I'll move that single step into its own static helper, solveNext, and call it from both places. solveAll then just loops on p_isSolved() and calls solveNext, and the tutorial loop keeps its own bound, its callout check and its stage assertion around the call. I'm not folding the loop itself into a shared helper because the two loops end on different conditions. One ends when the combo is solved. The other ends on a callout or after 30 passes, with an assertion on every pass. Only the single step is truly shared.

This is a pure refactor, so behaviour must not change. Both tests should pass exactly as before. The waits inside the step stay tied to the branch that was taken, the shuffle wait or the error-label wait. It's also worth checking whether any other test in the class still spells or shuffles inline and could use solveNext too.